Screens that post string requests with a delayed send implement the callback inconsistently: some handle failure as onError and success as onResponse, others as onFailure and onSuccess. Every caller, including the device list fragment's paged station request, should code against one string-callback contract, so failures and responses reliably reach each screen.

In the device list fragment, the paged station request (pageParams with pageIndex and pageSize) hands HttpUtils.postStringDelayed an anonymous HttpUtils.HttpCallback. Its failure override is already onFailure(Call, Exception, int), and it returns early when the activity is null, finishing or destroyed. Other callers of the same method use onError and onResponse instead. I am moving every caller onto HttpUtils.IStringCallback, whose methods are onFailure(Call, Exception, int) and onSuccess(String, int). I prefer this to keeping HttpCallback with a mix of names, because one interface gives a single clear contract and the compiler flags any override that does not match it.

Here only the anonymous class type changes. I still need to confirm that this block's success override is onSuccess(String, int), and that the early return on a dead activity stays in both methods. The other screens need the same type swap, and some also need the onError to onFailure and onResponse to onSuccess renames. I should also probably check whether anything still references HttpCallback. A test should confirm that a failed or successful delayed post reaches the matching method, and that nothing touches the views after the activity is gone.